The binder's public field holding the owning `PlayerServiceModern` has an unclear name, `this$0`, and callers in the player menu actions have to write `binder.this$0.getPlayer()` and similar. Give the field a readable name that says it is the service, so call sites read clearly and are easier to maintain.

`PlayerServiceModern$Binder` stores the service it was built with in a public final field named `this$0`. Its own methods (`getService`, `getPlayer`, `getCache`, `startRadio`, `stopRadio`, `startSleepTimer`, `cancelSleepTimer`) delegate through that field. Several menu actions also reach into it directly: `PlayerMenuBinderAction` for the audio session id, shuffle, pause and cache clearing, `PlayerMenuCacheRemovalAction` for removing a resource from both caches, and `PlayerMenuRadioAction` for `seamlessPlay` and `forcePlay`. The name says nothing about what the field holds, which is the only reason for this work.

I'll rename the field to `service`. It matches the constructor parameter and `getService`, and the constructor assignment would then read `this.service = service`. Routing every caller through `getService()` and making the field private would be neater, but it touches many more lines. Keeping the field public keeps each call site to a one-token change. Behaviour must not change, and that includes the existing null checks and casts. Every direct reference to `this$0` on a binder has to be updated or compilation breaks, so I'll search the rest of the project for any remaining uses. The compiler is the real check here. A test would only need to confirm that `getService()` and the field return the same instance passed to the constructor.